When the rewards page first opens, its filter does not match the "All" chip, whose key is the empty string. So no chip appears selected and the list may be filtered wrongly until the user taps a chip. The page should start on "All" and show every reward.

In kj3.invoke, kind 3 is the rewards page's filter holder, and it is seeded with mutableStateOf("all"). The "All" chip is keyed by "", so the first state never equals any chip's key. Most likely the selection highlight is missing, and any check that treats "" as "no filter" treats "all" as a literal filter value. The two sides disagree about the spelling of "everything". I could rename the chip's key to "all", but the empty string is probably what the filtering code already treats as "no filter". Changing the seed is therefore the smaller change.

I'll drop the dedicated case 3 branch so kind 3 shares the empty-text path with kinds 0, 1, 2 and the others. I still need to confirm that case 3 actually reaches the branch that returns "" and not the default. The header comment for kind 3 must be updated to match. Other places that compare the filter against "all" need a look. A test should show that a freshly opened rewards page has "All" selected and lists every reward.